String helpers such as isNullOrEmpty, getMessage, getName, formatDate and parseDate are reached through a class called NumberParser, even though most of them have nothing to do with parsing numbers. Callers like TransformFunction read misleadingly. The helpers should be reachable under a name that says what they are for, with behaviour unchanged.

Today TransformFunction calls NumberParser for everything: the emptiness check on args[0], formatDate and parseDate around the DateTime conversion, and getName and getMessage when building the FunctionException. The same pattern runs through the codebase, for example in the JSON support, the table resolver, the MySQL quoting code, the IN-clause simplifier and the ADFS authenticator, which use isNullOrEmpty, isEqual, replace and concat. The class name no longer describes its contents, which hides where general string utilities live.

I am moving every call site to a class named Strings. I am not adding a new class that forwards to NumberParser, because two names for the same helpers would keep the confusion alive. The semantics must stay identical. A null or empty first argument still keeps the default target, and failures still become a FunctionException that carries the original message. I still need to find every remaining reference to NumberParser. Tests should pin the empty-argument path and the exception message text.